On cloud devices, initialization builds the "init" message for the cloud channel inside a try/catch that rethrows JSONException as IllegalStateException. That failure never happens in practice, so the handling is just noise. The message should be built directly, keeping its content (method "init" plus a properly escaped appId) unchanged.

When `isRunOnCloud()` is true, init sets an `InitCallback` receiver and sends a message built with `new JSONObject().put("method", "init").put("appId", params.getAppId())`. Because `put` declares a checked JSONException, the call is wrapped in a try/catch that turns it into an IllegalStateException. With two literal, non-null keys and string values, that exception is probably unreachable. So the catch block and the `JSONException` import add nothing except an odd crash path.

I'll write the fixed JSON object as a string and insert the appId with `JSONObject.quote`, which escapes quotes, backslashes and control characters and doesn't throw a checked exception. That lets the try/catch and the import go. One edge case is a null appId. I expect `quote(null)` to give an empty quoted string, while `put` with a null value probably drops the key. I still need to check what the receiving side expects there. A test should send an appId containing quotes or backslashes and confirm the message parses back to method "init" and the exact appId.